SyncWorker no longer compiles against the rest of the app. The preferences class now exposes plain Kotlin properties instead of getters. The sync request and item DTOs now use lowerCamelCase parameter names. SyncWorker still calls the old getter methods and passes the old PascalCase named arguments. It needs to use the current names so pending counted rows keep uploading after login.

SyncWorker reads the login token with prefs.getToken() and returns early when it is null or blank. It fills SayimSatirGonderRequest with prefs.getAktifCihazRef() and passes PascalCase named arguments, CihazRef and Satirlar. The toDto extension builds each SayimSatirGonderItem the same way, with SatirGuid through SayimTrh. Other code already treats prefs as a bag of properties, for example prefs.aktifSayimRef, and CihazSecActivity assigns prefs.aktifZimmetRef directly. OfflineDialogs builds the same DTOs with satirGuid, lokasyonRef, birimRef, anaBirimMiktar and cihazRef. So the worker is out of step, and I am not changing any behaviour.

I'll switch to prefs.token and prefs.aktifCihazRef. I'll rename every named argument to its lowerCamelCase form. The values stay the same, including the ISO_FMT formatting of sayimTrhMs. Positional arguments would also compile, but they risk silently swapping the Int refs, so I keep named ones. The JSON keys sent to the server probably come from @SerializedName on the DTOs, as in UrunBirimRow, but I still need to check that the request and item classes keep their wire names. The early return on a blank token stays as it is. A good test serializes a request built by toDto and checks the JSON field names and values against what the server expects, including the date format.